The success logging in AbsAsyncPublishService wraps its arguments by hand in an explicit Object array before passing them to LOGGER.info and LOGGER.debug. The messages come out right, but the calls are noisy, harder to read than the other logging calls, and they trip static-analysis warnings about redundant array creation for varargs. I want these four calls written the ordinary way, with the arguments passed straight to the logger. The printed messages, levels and conditions must stay exactly as they are. This is part of a small cleanup pass over the async publishing code.

After a publish run, AbsAsyncPublishService logs one of four messages. When queueRecordEntitys is non-empty and info logging is on, it logs the thread name, logInfo, the record count and either the end time alone or the begin-to-end range, depending on whether begin is null. Otherwise, when debug is enabled, it logs the matching "bizs:0" variants. Each call builds a new Object[] by hand and passes it as the single argument. That works because the logger's varargs signature accepts an array. It is just redundant, and inspection tools flag it.

The fix is to drop the array wrapper and pass the arguments directly. The compiler then builds the same varargs array, so formatting behaves identically. The guards on isInfoEnabled and isDebugEnabled stay as they are, and so do the Objects.isNull(begin) branches. DateUtil.format is still only called when the level is enabled.

One edge case needs checking. The two-argument and one-argument overloads of info and debug could bind differently from the varargs one. Every call here has three to five arguments, so they all still resolve to the varargs overload, and none has a Throwable last that would be treated as an exception.

The same cleanup pass also touches neighbouring code. In ReadDiffExecution and InterruptedExecution, the interval getters are used directly with intValue() instead of going through Long.valueOf. In AsyncRedissonEngine, the atomic long is returned without a temporary variable. None of those depends on this file.

A test only needs to confirm that the logged text for each of the four branches is unchanged, for example by capturing log output with begin null and non-null and with an empty and a non-empty record list.